In FilterStoreDialog, the store list's layout manager is a plain vertical LinearLayoutManager, yet it is held in a local variable named staggeredGridLayoutManager. The name suggests a staggered grid and misleads anyone reading the setup. The code should say what it really does, with no change in behaviour.

In the view setup, recyclerView gets setHasFixedSize(false) and then a vertical LinearLayoutManager built from getContext() with reverseLayout false. That manager goes into a final local called staggeredGridLayoutManager. The name is wrong, because nothing staggered or grid-like is involved. Within the lines I'm touching, the local is used only to pass the manager to setLayoutManager. I still need to check the rest of the method for any other use before dropping it.

I could rename the variable to something accurate. But a name that exists only to be handed to one call adds nothing, so I'll build the LinearLayoutManager inline inside setLayoutManager. Orientation and reverse flag stay the same, so layout and scrolling behaviour don't change. No other file needs to change. A test would only need to confirm that the list still lays out vertically in normal order and shows the filtered stores as before.